The lock screen activity still looks up its resources (view ids, strings, drawables, animations) through the nested AppResources.ResourceIds holder classes. Meanwhile, the rest of the app is moving to the generated R class of the com.galtenor.kxqp.res resource module. Because of this split, there are two sources of truth for the same identifiers, and the screen cannot rely on the build's own resource references. The lock screen should resolve every resource through the module's R class, with no change to what it displays or how it animates. That would let the old holder eventually be retired.

Right now the lock screen references every resource through AppResources.ResourceIds and its nested groups: IdRes for views such as lock_RelativeLayout1, title, gridview_num, point_layout and textview_hint; StringRes for priv_sz, security_lock, setting_pwd, setting_pwd_two and setting_error; DrawableRes2 for default_icon, lock_window, icon, icon_front, button_back_normal and little_circle_error; and AnimRes for slide_left_in, slide_left_out and lock_alpha. Each of those fields is just an int id that then goes into findViewById, setText, getString, getDrawable, setImageResource, setBackgroundResource, decodeResource or overridePendingTransition. The class itself does nothing with the holder beyond reading those ints.

The motivation is consistency across the codebase. Other classes such as NewUserGiftUtil, AddGameActivity and FindActivity are switching to import com.galtenor.kxqp.res.R and read R.id, R.string, R.layout, R.color and R.drawable directly. As long as this activity keeps pointing at AppResources, the holder cannot be removed. Its ids also have to stay in step with the generated R values by hand.

The plan is to swap the single AppResources import for com.galtenor.kxqp.res.R and map each group one-to-one: IdRes becomes R.id, StringRes becomes R.string, DrawableRes2 becomes R.drawable, and AnimRes becomes R.anim. Resource names stay the same, so every call site keeps its shape. The existing tempResId pattern is the obvious alternative to clean up, but I am leaving it alone so the behaviour stays identical and the edit stays purely mechanical. Replacing the FlavorUtil.getDrawable and getLayoutView lookups by name ("lock_bg", "lock_lock", "pwd_item") is also out of scope. Those resolve per flavor at runtime, and turning them into static R references could change which asset a flavor gets.

One edge case needs care. toRoundBitmap checks iconFrontId != 0 before decoding icon_front. With a generated R constant that guard is effectively always true, but keeping it costs nothing, and I won't lean on it either way. I also need to confirm that every name used here exists in the res module's R. That includes the ids inside pwd_item, locker_pwd_number_fg and locker_pwd_number_bg, and logout_note, which the code already null-checks because some layouts may lack it. If a name is missing from that module, the build fails, which is better than a silent wrong id. I also need to check that no other com.galtenor.app.R import in this file collides with the new R import.

Beyond this file, every other user of AppResources.ResourceIds needs the same treatment before the holder can be deleted. I am assuming, though it still needs checking, that the holder's values currently point to the same resources, so switching doesn't change behaviour.

For verification, a test or manual run should open the lock screen in its main modes: locking a specific app icon, where apkPath is set and the title is hidden; the privacy lock (FROM_LOCK_PRIV), which shows priv_sz and the lock_window image; and the normal app lock, which shows security_lock. It should also cover the password flow: the setting_pwd hint, the setting_pwd_two prompt and setting_error on a mismatch, error dots drawn with little_circle_error, the back button image, and the slide and alpha transitions. A resource that resolves wrongly shows up as a crash on inflation or as wrong text or images, so checking the rendered title and hint strings per mode is the main thing to pin down.